The store return details presenter no longer lines up with its contract. The model methods take non-null start and end dates and return plain `IResponse` observables. The presenter still accepts nullable dates and subscribes with a generic `IResponse<Any>` type, so this screen probably does not build against the current contract. Its signatures should match the contract: non-null dates, and subscribers typed on the non-generic response. Loading, reporting and auditing should keep behaving as they do now, in step with the sibling station details presenter.

Right now both `getData` overloads take `startDate` and `endDate` as `String?` and hand them straight to `mModel.getData` and `mModel.getDataQuery`. The contract declares those parameters as non-null `String`, so nullable values cannot be passed through. `uploadFormSaveForApp` and `auditMtBack` return `Observable<IResponse>`, but the subscribers in the report chain and in `auditMtBack` are `ErrorHandleSubscriber<IResponse<Any>>`. That type does not match the non-generic `IResponse` the contract returns.

I could widen the model to accept nullable dates, as the keyword overload of `getDataQuery` now does. But the date queries go to the DAO, and the dates should already be settled by the time the view asks for data. So I am tightening the presenter instead. `isLocked` stays `Boolean?` because the contract documents null as a valid value. The callers of `getData` in the view still need a look: if any of them pass a nullable date, they must now resolve it before calling.

For the subscribers, I am switching to `ErrorHandleSubscriber<IResponse>` and `onNext(t: IResponse)`, the same shape the station details presenter is moving to. I still need to confirm that `obsDb` and `obsMaterials` emit `IResponse`, so the `concatMap` result type lines up. Behaviour stays the same. `afterReport` still fires once per response that reaches the end of the chain, and `afterAudit` still fires once per successful audit response. A test should check that both `getData` overloads pass the dates and `isLocked` to the model unchanged. It should also check that `afterReport` and `afterAudit` are called with the original log object.